The panel for editing an additional component still carries GUI-builder default names for several of its widgets. The scroll pane that wraps the description text area is called jScrollPane1. The three row labels for Electricidad, Combustible 1 and Combustible 2 are called lblDescripcion1, lblDescripcion2 and lblDescripcion3, as if they were copies of the description label. This makes the layout code hard to follow and invites mistakes when someone later edits these rows. The fields should be named after what they hold. The panel must look and behave exactly as it does today.

Today the panel declares a JScrollPane named jScrollPane1. In the init code it gets txtDescripcion as its viewport view and sits in both the horizontal and vertical GroupLayout groups, at a default width of 687 and a fixed height of 80. Three JLabels, lblDescripcion1, lblDescripcion2 and lblDescripcion3, get the texts "Electricidad:", "Combustible 1:" and "Combustible 2:". They are placed trailing-aligned in the left column next to lblDescripcion. In the vertical layout each is baseline-aligned with the first text field of its row: txtConElePrf, txtConCb1Prf and txtConCb2Prf.

The problem is only one of naming. Because lblDescripcion and lblDescripcion1 through 3 sit in the same column group, a reader naturally assumes they are related description labels, when three of them actually head the electricity and fuel consumption rows. The scroll pane's name says nothing about what it wraps. Other fields in the class already follow a purpose-based convention, such as lblIluminacion, lblRefrigeracion, txtConCb1Prf and cmbTipoCb1. So the fix is to bring these four into line: scrlDescripcion for the scroll pane, and lblElectricidad, lblCombustible1 and lblCombustible2 for the labels, matching the text each one shows.

I could instead build these labels in a loop, or pull the row construction into a helper. The code is plainly laid out in the flat, one-field-per-widget style a GUI builder produces, with long GroupLayout chains. Restructuring it would be a much larger change with real layout risk, for no benefit to the goal. A straight rename keeps every call, alignment, gap and size as it is. The only thing that changes is the identifiers.

A rename like this has to be complete, or it won't compile. Each field shows up in the declaration, the constructor call, the setText or setViewportView call, and one or more layout groups. The scroll pane appears in both the horizontal and vertical groups. Each label appears once in the horizontal column group and once in its row's baseline group. I'll touch every one of those and make sure no stray reference to the old names is left in this file. The fields are private, so nothing outside the class can refer to them by name. I still need to check for any form file or other builder metadata that keys on the old names. If one exists, regenerating the code from it would bring the old names back. If there is none, the Java file is the only source.

On edge cases: label texts stay the same, including the trailing colons. The combo boxes cmbTipoCb1 and cmbTipoCb2 and lblTipoCombustible are not touched. The layout constants stay the same. The component tree is identical, so the order of focus and painting does not shift. The field lblConsumoEnergía keeps its accented name. I'm not tidying that in this pass, to keep the change to pure renames of the builder defaults.

For verification, the real check is that the project compiles. On top of that, a quick look should show the panel with the same row labels next to the same text fields and the description area at the same size. A lightweight test could build the panel and check that the three labels exist with the expected texts and that the description text area sits inside a scroll pane. The goal is to make sure the rename didn't swap any label to the wrong row.